The notification scheduling class is hard to read and carries clutter. Local names like `setcalendar` and `intent1` say nothing about what they hold. The notification-building method computes an accent colour and decodes a launcher bitmap that are never used. The bitmap decoding wastes a resource load every time a notification is shown. Please tidy the class so the names describe their purpose and the dead values and their imports are gone. Reminder behaviour must not change: same 07:00 daily schedule, same cancel matching, same notification. This is part of a wider naming cleanup in the app.

`setReminder` builds two calendars. `calendar` is "now". `setcalendar` is today at 07:00:00, pushed forward a day if it is already before now. It then enables the receiver and wraps an `intent1` for `cls` in a broadcast `PendingIntent` under `DAILY_REMINDER_REQUEST_CODE` with `FLAG_UPDATE_CURRENT`. Finally it hands the trigger time to `setInexactRepeating` with `INTERVAL_DAY`. `cancelReminder` disables the receiver and rebuilds the same kind of `PendingIntent` from another `intent1`. The notification method builds a task stack and reads two colours, `colorAccent` and `colorBrand`. It also decodes `R.drawable.ic_launcher` into a `Bitmap icon` before building the notification.

There is no bug here. The problem is readability and a little waste. `setcalendar` reads like a verb, when the value is really the first time the reminder fires. `intent1` suggests a sibling `intent2` that does not exist. `colorAccent` and `icon` are assigned but never used. Decoding the bitmap still costs a resource load on every notification. The `Bitmap` and `BitmapFactory` imports exist only for that dead decode.

I rename `setcalendar` to `reminderTime`, which also makes the `before(calendar)` check read naturally. I rename `intent1` to `intent` in both `setReminder` and `cancelReminder`. I delete the `colorAccent` line, the `icon` decode and the two graphics imports. I considered wiring `icon` into the builder as a large icon instead of deleting it. That would change how the notification looks, which is outside a cleanup. The same goes for swapping `colorBrand` for `colorAccent`, so `colorBrand` stays exactly as it is. I also leave `calendar` alone. Renaming it to something like "now" would be reasonable, but it is not misleading and keeps the change small.

One invariant must survive. The cancel only works because the request code and the intent target match those used when scheduling, as the existing comment says. Renaming the local variable touches neither the `DAILY_REMINDER_REQUEST_CODE` argument nor the `cls` target, so the match is preserved. Before deleting `icon` and `colorAccent`, I check the rest of the builder chain to confirm neither name is referenced further down. If one were, removing it would fail to compile rather than change behaviour quietly, so the compiler catches that case.

Other parts of the project are getting the same naming pass. In `AlarmReceiver`, `get` becomes `notificationsOn` and `printDifference` becomes `daysSinceCreated`. In `UploadDialogFragment`, `client1`, `Company_id` and `Error` are renamed. None of those touch this class's public methods. `setReminder` and `cancelReminder` keep their signatures, so callers need no edits. I still grep for any reflective or string-based references to these methods.

Behaviour should be identical, so a test should pin the schedule rather than the names. With the clock before 07:00, the trigger passed to the alarm should be today at 07:00:00. With the clock after 07:00, it should be tomorrow at the same time. After `cancelReminder`, the alarm registered by `setReminder` should be gone, which proves the `PendingIntent` still matches. A smoke check that a notification still appears with the same title, content and colour covers the builder cleanup.